The section comments in MeasurementTest number their groups of tests ("1 to 3", "4 to 9", "10 to 13"). The numbers only mean something next to an external list, and they go stale as soon as tests are added or reordered. The headers should just name the features each group covers.

MeasurementTest groups its Robolectric tests under three divider comments. Each one starts with a numeric range and then lists the features: start/load/replace, the tool bar and drawing tools, and save/share/exit. The ranges only count the features each header lists. The groups hold different numbers of test methods than the ranges suggest, and nothing else in the class refers to those numbers. Anyone adding a test in the middle would have to renumber every later header or leave them wrong, so the ranges are a maintenance trap with no payoff.

I'll drop the "N to M:" prefix from each header and keep the descriptive text exactly as it is, so each section still says what it covers. This only touches comments, so no test behavior or assertions change and nothing new needs testing. It's just worth checking that the class still compiles and the suite runs the same.